In the all-favorites list, text favorites show the same hard-coded user name "张三" and the current time instead of who saved them and when. The image loading also alters Glide's request manager defaults for the whole context, which leaks options into unrelated image loads. Both should be fixed.

In the text case of the favorites adapter, the binding fills tvContentTxt from item.getpTextData() but sets tvTxtUserName to a fixed placeholder and tvTxtTime to DateUtils.getCurrentD(). So every text favorite shows the same name and a time that changes every time the row binds. The bean already carries getUserName() and getTime(), so I'll read those. I'll keep the same ""+ concatenation used for the content, which turns a null into the literal "null" rather than crashing. It's probably worth checking whether other item types also use placeholders.

In the image helper, Glide.with(context).setDefaultRequestOptions(requestOptions) changes the defaults of the RequestManager for that context. The existing comment says as much: later loads through it get these options too. Applying the options to the single request with .apply(requestOptions) after load(url) scopes them to this image and keeps CENTER_CROP on the view. A test should check that a loaded favorite row shows the bean's name and time, and that another Glide load in the same context does not inherit these options.